In the gallery screen, picking "set as wallpaper" without write-storage permission should check that permission and, where needed, show a short explanation dialog with OK and Cancel buttons. Right now this code refers to support-library classes and builder methods by names that do not resolve, so the gallery cannot be built or tested. The flow needs to compile and behave properly.

Right now, after the code saves selectedPosition, it calls checkSelfPermission on a class named android.support.v4.content.a_2. The explanation dialog is then built with android.support.v7.app.c.a, and the builder chain uses b(...), a(listener), b(listener) and a(). Those names are unclear and do not match the support library's public API. The two button calls also pass only the listener and no label. I want the real classes: ContextCompat for the permission check, and AlertDialog.Builder with setMessage(writeFilesRequestSummary), setPositiveButton, setNegativeButton and create(). For the labels I'll use the framework strings android.R.string.ok and android.R.string.cancel. That way the dialog needs no new string resources, and the existing onButtonClickListener keeps handling both buttons.

The dialog still gets shown with dialog.show(), and the permission comparison against PERMISSION_GRANTED stays as it is. Other unclear support-library references in this class probably need a look too. A Robolectric test should launch the gallery, trigger set-as-wallpaper while the permission is denied, and check that the dialog shows the summary text with both buttons. It should then check that OK requests WRITE_EXTERNAL_STORAGE and that Cancel does not.